The dialog base activity still imports helpers from the old top-level `util` package, so it no longer lines up with the rest of the app. The other screens now use the consolidated `app.util` helpers. This activity should follow suit, and its network check before showing the skip dialog should keep working as it does now.

In `showSkipDialog`, `ExtraSkipDialogBaseActivity` first calls `AppInstallUtil.isNetworkConnected()`. If there is no connection, it toasts `R.string.network_bad` and returns without ever calling the `OnSkipListener`. Both `AppInstallUtil` and `ToastUtil` come from the bare `util` package. Elsewhere, the same network check now goes through `CommonUtil` in `app.util`, and `ToastUtil` has also moved there. So this file should point to the new location too, or it will be left depending on a package the rest of the code is moving away from.

This is a direct rename: `CommonUtil.isNetworkConnected()` and `app.util.ToastUtil`. The early return and the toast stay the same. Keeping a local wrapper or a re-export in the old package would just keep two homes for the same helper. I still need to look for any other `util.` imports in this class, and check that `CommonUtil.isNetworkConnected` behaves the same. A test should pin down that with no network, the toast is shown and the listener is not called.